The path conversion code still relies on model types that the model no longer uses in this form: the old flag interface, the old input item base class, the old line shape class and the old composite interface. With the model moving to its newer types, this converter (and the text and SVG conversion code around it) no longer lines up with the classes the editor actually creates. We want "convert to path" to keep working the same way on the current model: flagged elements get text layout and flattening, lines become marker paths, inputs fall back to text paths, and single nested groups are dissolved.

Right now `convertToPath` decides whether to run text layout and flattening by checking `instanceof Flaggable` and calling `isFlagged()`. `flattenToPaths` recurses into `GroupContainer` children and turns a `LineShape` into a path through `LineMarkerPathConverter.createLinePath`. For a `ComplexShape`, it casts the shape to `InputItem` for `convertInputShape` when the shape has a complex style or when no text list comes back. `ungroupSingleChild` takes its parent as a `Composite`. Each of these names an old model type, so the converter has to follow the model's current types. Otherwise it stops compiling, or its type checks quietly stop matching.

I am treating this as a straight retargeting, not a rewrite. The flag check moves to `NamedComponent`, the line branch to `ArrowLine`, the input cast to `AbstractInput`, and the parent parameter to `ComponentContainer`. That class is already imported here, so the separate `Composite` import can go. I could widen the `instanceof` checks or add adapter shims for the old names. But that keeps two type systems alive in the conversion path, and the sibling converters are making the same switch. In `TextPathConverter`, `SvgElementConverter.convert` becomes `SvgExporter.convert`, and `getText()` on the input becomes `getValueObject()`. In `SvgLoader`, the named-shape map and the id handling move to `NamedComponent`, and the label comes from `getName2()`. These have to land together.

The risky edge cases are in the type checks. If the set of classes implementing `NamedComponent` differs from those implementing `Flaggable`, some elements may newly get, or lose, the text-layout-and-flatten path. If `ArrowLine` covers a different set of shapes than `LineShape` did, some lines may go to a different branch. The `(AbstractInput) shape` cast on a `ComplexShape` only holds if every complex shape reaching that branch is an `AbstractInput`; I still need to check that in the hierarchy. `LineMarkerPathConverter.createLinePath` must accept `ArrowLine`, and every caller of `ungroupSingleChild` must pass a `ComponentContainer`; both need a look.

Tests should cover the following. A flagged element still gets its text laid out and flattened. A line inside a nested group comes out as one marker path. A complex shape with a complex style, or with no text list, produces a text element whose appearance is copied from the source. A parent holding a single nested group ends up with that group's children moved into it.